The Wi-Fi setup guidance screens use inconsistent ways to reach the same behavior. Some read guide text and images through differently named device-manager lookups, and some throttle button taps through differently named click-guard checks. Each screen should use the same shared device-manager lookups and the same app-level tap lock so that these flows behave uniformly and are easier to maintain.

In this activity, the title text already comes from getDeviceManager().getText. The status image, though, comes from getImageRes, and onClick gates repeated taps with ClickGuard.isClickable. The sibling guidance activities have the same drift under other names, such as getGuideText, getGuideDrawable, getGuideImage, ClickGuard.isClickAllowed and ClickGuard.canClick. I am moving every one of them onto getText and getDrawable for guide resources and onto app.lockAction for the tap guard. I am not adding yet another wrapper, because these already appear to be the single shared entry points on the device manager and the app.

Here the change is small. The WIFI_STATUES_SELECT_GUID_TIP_DRAW image switches to getDrawable, and the click check becomes app.lockAction(this, "button click @" + TAG). The early return when the lock refuses stays the same. One other file also changes logging from AppLog to AppLogger. Any screens not yet converted still need a look. A test should confirm that a rapid second tap is ignored and that the expected drawable resource is set.